The UI helper in com.synezo.evc.gui that every dialog uses to instantiate its controls (VBox, HBox, PLabel, spinners, table columns and so on) carries a name that suggests it binds properties. What it actually does is construct components. Readers of dialog code such as the backup recovery pane, the commit history dialog or the new project pane are misled about what each call does. The wanted outcome is that every call site reads as what it is, creating a component, with no change at all to how the dialogs look or behave.

Right now every control in RecoverPrototypePane is built through PropertyBinder.create(SomeClass.class). That covers the outer VBox, the days HBox, the reference PLabel, the PXSpinner for days, the total-size label, the FolderTable and its two TableColumns. After each create call the code configures the returned instance itself, with setText, setSpacing, setPadding, setEditable and so on. So the helper's real job is construction, and the name PropertyBinder hides that. Anyone reading the dialog code would reasonably expect some binding to happen inside that call.

The fix is to call the same factory under the name ComponentFactory and to update the import to match. An alternative would be to keep PropertyBinder and add a ComponentFactory alias that delegates to it. I would rather do a clean rename, because two names for one creation path is exactly the kind of ambiguity I am trying to remove. The rename has to reach every caller in the same change. CommitHistoryDialog, NewProjectPane and ResizeOptionsStepPane all follow the same pattern. While touching them, CommitHistoryDialog and ResizeOptionsStepPane also switch from NodeUtils2 to NodeThemes, and CommitHistoryDialog moves from NodeUtils2.setVisible to NodeThemes.setVisibleManaged. That is a related naming cleanup, but this file does not use it.

Behaviour should stay identical. The generic calls, such as ComponentFactory.create(FolderTable.class) assigned to FolderTable<BackupEntry> and the raw TableColumn.class assigned to TableColumn<BackupEntry, String>, keep the same unchecked-assignment shape as before. Nothing about the types changes. The one edge I care about is that no caller is left importing the old name, and none of them should compile if one is. I will probably grep the whole project for PropertyBinder, including reflective or string references, which would not fail at compile time.

For testing, a compile across all modules is the main guard. Beyond that, a smoke test that opens RecoverPrototypePane and checks a few things is worthwhile. The days spinner should still have its minimum of 1 and its unit text. The table should still be non-editable and in compact mode. The two columns should still be non-resizable and non-reorderable. Those checks would pin down that the factory still returns configured, usable instances. A similar quick check on NewProjectPane would confirm it still builds one category toggle per DeviceCategories value.